Game configuration is read through two separate holders, `MiniConfig` (used through its `instance`, and also for some direct properties) and `MiniConfig2`. Callers have to remember which holder owns the free-model flag, the free-time name, raw config values and typed getters. This split is confusing and easy to get wrong. The goal is a single configuration entry point, `GameConfigHolder`, used consistently across the UI code, including the mobile game fragment's login toasts. Behaviour should stay the same.

In `MobileFragment`, `onViewCreated` decides whether to show login toasts by checking `MiniConfig2.isFreeModel()`. Further down, when the server config has no custom `newUserFreeToast` or `loginFreeToast`, it builds fallback text through `getFormattedStringById`. The fallback passes `MiniConfig.instance.getFreeTimeName()` twice along with `freeTimeS`. So one file reaches into two config holders for closely related facts, and other UI files do the same. `UserInfoCenterFragment` and the download dialogs each mix `MiniConfig` and `MiniConfig2`, and the time-history screens use `MiniConfig`.

I am moving everything onto `GameConfigHolder`, which I am adding as a single object-style holder. Callers then use plain calls such as `GameConfigHolder.isFreeModel()` and `GameConfigHolder.getFreeTimeName()`, with no `.instance` hop. I prefer this to keeping both old classes and routing one through the other, because that would still leave two names in circulation. In this fragment the edit is mechanical. The free-model guard keeps its negation, so toasts still appear only outside free model. The two format calls keep the same argument order, with the free-time name in both slots before `freeTimeS`. The server-supplied toast still wins whenever it is non-empty.

The import in this file has to change as well, and every other user of the old holders must be switched so none are left behind. That includes the raw-config, int, boolean and string getters, `isAttractFlowAndroidEnabled`, and the attract-flow download link methods. A test should confirm three things: free model suppresses the toasts, the fallback strings contain the free-time name, and a configured toast overrides the fallback.